The text-style field and constructor parameter of TextComposable use an opaque type name, M0.N_2, that says nothing about what the value is. Other classes have the same problem. They should name the Compose TextStyle type plainly, so readers can follow text styling without decoding short aliases.

TextComposable holds a text, a style, a modifier named colors, three int indices or flags, and a mode. The style is typed as M0.N_2, and neighbouring code treats it as a text style: LocalizedStrings.applyBidiStyle takes and returns one, and TimelineRenderer passes captionStyle through M0.N_2.a to copy it with a colour and a font weight. I am replacing the type with the fully qualified androidx.compose.ui.text.TextStyle in both the field and the constructor. I am not adding an import, because a file like ContentLayout also has a styledtext.TextStyle that could clash. That file drops that import and qualifies the name instead.

This is only a type rename, so behaviour should not change. Field assignment order and the other parameters stay as they are. I still need to check that every caller building TextComposable compiles with the new type. DispatchContinuation, PageState and the renderer locals change the same way. A build that compiles is the main check. A rendering test should confirm that styled labels look the same as before.